The card expiry year drop-down on the credit card payment pages only offers 2004 through 2012. Shoppers whose card expires after 2012 cannot pick the correct year. Each year's label also depends on a matching y-prefixed resource bundle key, so extending the list means editing both the page and every bundle. The list should instead always run from the current year through the eight years after it, with each label showing the year itself. It should not need yearly maintenance, and it should behave the same on every payment page that has this selector.

The year select named cardExpiryYear currently writes one empty selected option and then nine hard-coded options, values 2004 to 2012. Each label is printed from resourceBundle.get("y2004") and the keys after it. These labels skip UIUtil.toHTML, unlike the month names, and a missing key prints the text "null". The page is stuck in a fixed window that has already gone by, and adding a year means touching both this code and the bundles. That is the real cause: the range is data baked into the template, not derived from the date.

I'll keep the opening write of the select tag and the empty selected option exactly as they are. After that, I take thisYear from new GregorianCalendar().get(Calendar.YEAR) and write options in a loop from thisYear to thisYear + 8 inclusive. That gives nine entries, the same count as before. Value and label are both the plain integer, so the bundle lookups go away and the "null" case disappears. Localising the digits isn't worth keeping the per-year keys. A numeric year needs no HTML escaping, and the old labels were the year anyway. I could keep the bundle keys and build their names from the loop variable, but that still needs a new key every year, which is the problem I'm removing. The closing SELECT/TD/TR/TABLE write stays the same. I need java.util.Calendar and GregorianCalendar imports.

The other payment pages carry the same hand-written block: the Amex page, the SamplePayment page, and one built on resBundle. They need the identical loop so the forms stay consistent. The now-unused y2004…y2012 bundle keys probably live in properties files that still need a look. Any server-side check on the submitted year probably also needs a look, to confirm it accepts years past 2012.

Edge cases: the current year must be included, because a card can expire later this year. The upper bound is inclusive, so exactly nine years appear. The year comes from the server's default calendar and time zone, so around New Year it may differ from the shopper's local year. A test should render the page and assert the empty selected option first. It should then check nine options whose values and labels are the current year through current year plus eight, in ascending order, with no "null" text.